The generated bean classes such as PictogramCategoryCode still depend on the org.asnlab.asndt runtime. They use its AsnType for TYPE, AnnotationCompositeConverter and CompositeConverter for CONV, IntegerConverter for integer fields, and its @Component annotation for field order. The project is moving every message class onto the in-house codec and ASN.1 type layer, and any class left behind keeps the old runtime on the classpath. PictogramCategoryCode needs to encode and decode exactly as it does today, with the same field order, integer handling and validation ranges, without referencing the old runtime.

PictogramCategoryCode holds two Integer fields. nature is limited to 1 to 9 and serialNumber to 0 to 99, with both bounds set by the javax.validation annotations. The fields are tagged @Component(0) and @Component(1). TYPE is looked up through GalreriaAPI.type(262950). CONV is an AnnotationCompositeConverter over the class, and a static block fills it with IntegerConverter.INSTANCE twice, in field order. All of these types come from org.asnlab.asndt.

The same migration is going into sibling classes (RadioCltData, Weight, DTM_Year and others), so this class should follow the same mapping. AsnType becomes app.asn1.ber.AbstractType. CompositeConverter and AnnotationCompositeConverter become BeanAccessorBase and FieldIndexedAccessor. AsnConverter becomes TypeHandler, and IntegerConverter becomes PrimitiveIntHandler. @Component(n) becomes @FieldTag(tag = n), and setComponentConverters becomes setHandlers. I'm keeping the per-field locals and the ordering comment. The ordering constraint still holds: the handler array has to line up with the tag indices, nature at 0 and serialNumber at 1.

The javadoc says the ranges are checked only by the validation annotations. Whether that stays true with PrimitiveIntHandler probably needs a look, though the sibling classes make the same assumption. The type id 262950 and the validation annotations stay as they are.

A round-trip test should pin down two things. First, encoding a value such as nature 5, serialNumber 12 and decoding it back gives the same fields. Second, the wire bytes match what the old converter produced. The other generated classes still referencing asndt have to move as well before the old runtime dependency can be dropped.